The touch and key handlers in AppSurface tell HCLib what kind of event happened by passing bare integers: 0, 1 and 2 for pointer press, release and drag, and 0 and 1 for key press and release. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift out of step with the library. The handlers should name the event types HCLib uses, so the code explains itself. Behaviour must not change: every event must still reach HCLib as the same type.

Today the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of the touch handler call HCLib.pointerEvent with the literals 0, 1 and 2. onKeyDown and onKeyUp call HCLib.keyEvent with 0 and 1. Each call still returns true when HCLib consumes the event; otherwise the touch branches break out of the switch, and the key calls fall through to the existing MENU/BACK handling or to super.onKeyUp. The only weakness is readability and coupling: the mapping from number to meaning lives only in the library, so anyone editing this file has to know it by heart.

I plan to swap each literal for the matching named constant on HCLib: POINTER_EVENT_PRESSED, POINTER_EVENT_RELEASED and POINTER_EVENT_DRAGGED for pointer events, and KEY_EVENT_PRESSED and KEY_EVENT_RELEASED for keys. HCLib probably already defines these, since nothing else needs to change for the file to compile. Still, I have to open HCLib and check that each constant holds exactly the value it replaces: 0, 1, 2 for pointers and 0, 1 for keys. If any of them differ, this becomes a behaviour change. I prefer the library's own constants over private constants in AppSurface, because a second copy of the values would drift just as easily as bare literals.

The control flow stays exactly as it is. That includes the Main.bStarted gate, which applies only to onKeyDown, and the fall-through paths. A test should pin down that each MotionEvent action and each key down/up reaches HCLib with the same type value as before, ideally by asserting the constant values directly.